Three routines in the game screen use local names that say nothing about their purpose: the equipped-skill application routine, the story text crawl renderer, and the bottom unit detail panel. Names like single letters, numbered placeholders, or "dmgMult" for what is really a skill level make the code hard to read and review. One comment also names a skill table class that the code does not call. I want these names to describe their roles and the comment to match the code. Nothing the game does or draws should change.

Today `applySkills` walks `partyMembers` with a loop variable `y` and the equipment slots 4 to 6 with `skill`. It reads the equipped item's id into `x` and `subItems.size() + 1` into `dmgMult`. That value is not a damage multiplier. It goes into `pendingItem` for code 506, into the effect's `slot`, and into `SkillText.amountOf` as the level, so `dmgMult` misleads anyone who reads it. The id lookup array is `arr` and the effect under construction is `local`. The comment above the amount line says the amount comes from "SkillTable", but the call goes to `SkillText.amountOf`.

The story crawl renderer has the same problem. It uses `int1` for the saved colour, `a1` for the line pitch of font height plus 5, `a2` for the screen width, `a3` for the left edge of the centred 176-pixel text block, and `b` for the running horizontal offset of each glyph cell. `drawUnitPanel` takes the fighter as `b`, keeps the panel top, screen height minus 76, in `i`, and loops over the four frame images with `b2`.

My plan is to rename only. In `applySkills` I use `index`, `slot`, `code`, `level`, `skillIds` and `effect`. In the crawl I use `color`, `lineHeight`, `width`, `textLeft` and `offsetX`. In `drawUnitPanel` I use `member` and `panelY`, plus a plain `i` for the image loop. I also correct the comment to say SkillText. I am not restructuring anything. The 500-offset array indexing, the 504 early branch, the switch with one `addEffect` per case, and the duplicated `width - 224 >> 1` expressions all stay as they are. Pulling those out is tempting, but it would mix a behaviour risk into a change that is meant to be a pure readability pass.

Some collisions need care. In `drawUnitPanel` I can only give the image loop the name `i` after the old `i` has become `panelY`. Otherwise the loop variable would shadow or clash with the panel coordinate. In `applySkills` the new local `slot` shares a name with the `StatusEffect.slot` field. That is harmless, because the field is always reached as `effect.slot`, but I must not write `slot` where the level is meant: the field gets `level`, not the equipment slot. The crawl already has an inner `int x` in the battle-image branch, and `width` does not clash with it. Operator precedence in `width - 224 >> 1` is unchanged, since only the name changes. The `drawUnitPanel(g, 0, panelY, member)` call still resolves to the four-argument overload.

Nothing outside these methods needs to change. The renamed identifiers are locals and a parameter, so callers and other classes are unaffected. The only other edit is the comment fix.

For verification, the method bodies should compile to the same behaviour. A useful test equips each code from 500 to 508 at several sub-item counts. It should check that the added effect's `skillId`, `type`, `slot`, `duration` of 500 and `amount` are as before, that code 506 still sets `pendingItem` to the level, and that code 504 still only sets `inBattle` to true. For the crawl and the panel, a screenshot comparison at a couple of screen widths would confirm the following are unchanged: clip rectangles, scroll offsets, glyph positions, line pitch, and colour restoration on both the early-return path and the normal exit.